The team-member list screen keeps its list adapter in a field called `shareAdapter`. That name was probably carried over from another screen, and it says nothing about what the field holds, which is the adapter for team users. Several other shop list screens have the same leftover name. Anyone reading the code has to check the type to learn what the field is. The field should get a name that matches its content. Loading, refreshing, paging and the empty-state footer must keep working exactly as they do now.

In `ShopTeamListActivity`, the first successful response creates a `ShopTeamUserAdapter` and attaches it to the `recyclerviewlist` RecyclerView. Later first-page responses call `setNewData` with `mData`. Each time, the footers are removed, and a no-data footer is added when `mData` is empty. Load-more responses call `addData(xlist)` when rows come back, and otherwise step `XiaoXiCOUNT` back by one. All of this goes through a field named `shareAdapter`. That name is misleading, and the same name also appears in the order and team-benefits screens, where it holds different adapter types.

My fix is a pure rename to `teamUserAdapter`, which mirrors the adapter class. The sibling screens get their own names: `orderAdapter` and `benefitsAdapter`. I considered moving the shared "create once, then swap data, then reset the footer" pattern into `BaseActivity`. I'm leaving that out for now. The adapters differ in constructor arguments (some take a handler and extra context), so that refactor would change behaviour risk for a naming problem. The null check, the `!!` dereferences and the footer handling stay exactly as they are.

The field is a public `var`, so before renaming I still need to search the whole project for external references to `shareAdapter` on this activity. An adapter or another class might reach into it. Any XML or reflection-based access should probably be checked as well. No test is strictly required for a rename. A useful check is still that a first load with an empty result shows a single no-data footer, a refresh with rows removes it, and a load-more appends rows to the same adapter instance.